Our screens build their loading spinners and error alerts through an in-house dialog wrapper that chooses the dialog kind by a bare number, such as 5 for the spinner and 1 for the error. We want these dialogs, starting with the ingredients screen, to use the SweetAlert dialog library directly. Its named dialog kinds make each call site readable, and we drop one layer to maintain.

The ingredients screen currently creates its loading spinner as a DialogBuilder with type 5. It sets the progress bar colour, a loading title and makes the dialog non-cancelable. On an error result it opens a DialogBuilder of type 1 showing the service message. The confirm listener, a DialogBuilder.DialogButtonListener, dismisses the dialog with animation and calls finish. The call shape already matches SweetAlertDialog: getProgressHelper, setTitleText, chained setContentText and setConfirmText, setConfirmClickListener, and dismissWithAnimation. So the cleanest fix is to point the import at cn.pedant.SweetAlert.SweetAlertDialog and swap the types. The numeric codes become PROGRESS_TYPE and ERROR_TYPE, and the listener becomes OnSweetClickListener, with onClick taking a SweetAlertDialog. Writing an adapter over the wrapper would keep the magic numbers, so I'm not doing that.

The behaviour to keep on the ingredients screen is this. The spinner stays non-cancelable, and confirming the error dismisses the dialog and then closes the activity. I assume the wrapper's 5 and 1 match the library's progress and error constants, but I should confirm that. The same swap is needed in registration, login, transfer credit and probably other screens, including public fields and accessors like getLoadingDialog. I also need to check that the library is declared as a dependency. A UI test should check that an error result shows the message and that tapping OK finishes the activity.